The setters in several model classes name the local that holds a field's previous value in a different way in each class. Here it is `newSQLQueryIndexRequest`; elsewhere it is `$oldValue`, `actualValue` or `tempNewValue`. Some of these names say "new" for what is really the value before the update, and a doc comment even has to warn readers about that. This makes the change-notification code confusing to read and review. Every setter in these model classes should use one clear, accurate name for the prior value. Runtime behaviour and the events fired must not change.

Each setter in this class follows the same three steps. It copies the current field into a local, assigns the new value (boxing primitives with `Long.valueOf` or `Integer.valueOf`), then calls `firePropertyChange` with the property name, that local, and the field. The local is always called `newSQLQueryIndexRequest`. That name is wrong on two counts. It holds the old value, not a new one, and it has nothing to do with a request object. The doc comment above `setCommcellId` exists only to point out that mismatch, which tells me the name misleads readers.

The same problem appears under different names in the sibling classes. `PushErrorRequest` uses `$oldValue`. `QInformixRestoreOptions` uses `actualValue`, which is ambiguous. `GetMediaAgentByAGCResp` uses `tempNewValue`, which is just as misleading as the name here. None of this is a functional bug. It is a readability problem in code that should look identical everywhere it appears. I'll use `oldValue` in all of them. It matches the usual convention for property-change notification, where the second argument is the old value. The `$` prefix is legal Java, but it is unusual in hand-written code, so it isn't a good name to standardize on.

I considered going further. I could collapse the pattern into a shared helper on `CTEProcessingModel`, or fire the event straight from the field without a local. I'm not doing either. The local is required because the field is overwritten before the event fires. A helper would change method shapes across many generated-looking classes and widen the review for no behavioural gain. This pass stays a pure rename. That means I also keep each class's existing boxing style, and keep `final` in `QInformixRestoreOptions` where it is already present.

There are a few edge cases to keep intact. On the first call the field may still be null, so the old value sent to listeners is null. The `QInformixRestoreOptions` comment says exactly that, and the rename doesn't affect it. `setMediaAgentName` takes a String that may be null, and that still flows through unchanged. Whether `firePropertyChange` skips the event when old and new are equal depends on its implementation in the base class, which I haven't checked. Either way, the rename doesn't alter what gets passed to it. I also need to make sure the new name doesn't shadow anything. A parameter or field already called `oldValue` would be a problem, so I'll check every class I touch.

Beyond this file, the same rename goes into `PushErrorRequest`, `QInformixRestoreOptions` and `GetMediaAgentByAGCResp`, plus any other model classes that use the same setter pattern, which I'll find by searching for `firePropertyChange` call sites. The doc comment on `setCommcellId` describes the old name, so it no longer applies once the local is `oldValue`. It needs a look so it doesn't mislead the next reader the other way.

Tests should pin down that behaviour is unchanged. For a few representative setters, I'll register a listener, call the setter twice, and assert two things. The first event should carry a null old value and the first new value. The second event should carry the first value as old and the second as new. The property names must stay the same strings, such as "CommcellId" and "cacheType", since listeners may key on them.